The simple editor's file browser misbehaves in nested folders. A folder called "res" deep inside assets seems to be treated as the top-level res, and going back from it does not reliably return to its parent. When the list reuses the row view that showed "back", a file row can lose its edit button, and a file name with no dot may not open for editing. Browsing and editing should work at any depth and for any file name.

The browser probably decides where it is by folder name instead of the full path. Opening assets, then docs, then res likely lands in the root's res. Going back probably climbs the wrong way too. The adapter's getView likely hides the edit button for the back row and never shows it again when that view is reused for a file. Opening a file probably splits its name on the last dot, which may fail when there is no dot. I will track the real path for back navigation, set the edit button's visibility in both directions on every bind, and handle names without an extension.

The test should go back to the root, go three levels down, and expect "back" and "NOTICE". It should build row 1 from a view first used for row 0, expect the edit button to be VISIBLE, and click it. A dialog should appear, which the test dismisses. Going back once should then list "back" and "res". Finally, going back twice should reach the root.